When the editor content page is opened with a product list that names the same product more than once, the repeat should not get its own related-product card or a second entry in the view model. Each distinct product should appear exactly once, so the post's related products stay accurate.

The editor content activity takes the "productList" parcelable array from its launch bundle. It fills viewModel.relatedProducts from that array and adds one card per product to binding.addProductView.productList. Nothing seems to stop a product that is already present from being added again. I still need to check how products are compared: by the "s1"-style identifier, or by the whole object including currency. I mean to dedupe by the identifier. I also want the first occurrence kept and the original order preserved, so that removing cards still behaves as the existing removal test expects.

The test should pin down a realistic case: three distinct products (s1, s2, s3) in different currencies, with s1 repeated at the end in its own currency. Both counts have to be 3, the view model list and the card container's children. Checking both catches a fix that dedupes the data while the view still renders four cards, or the reverse.